On the coin pack where both a discount coupon and an extra-coin coupon apply (the 30 yuan pack), the pay dialog shows ￥25. If the user opens the coupon picker and chooses not to use an extra-coin coupon, the price jumps back to the full amount, even though the discount coupon is still selected. Dropping the extra-coin coupon should only remove the bonus coins. The price should stay at the discounted amount. Otherwise users see the wrong amount, or think their discount has been lost, just before they pay.

In PayDialog, after a coupon pick, the code fetches the selected entry for the list being edited. It uses reduceQuanIndex for type 0 and chargeQuanIndex for the other type. When that entry's id is the "0" sentinel, it sets the "not used" tip and hides the content and price views for that list. Then, outside the type check, it always sets tvPrice to the full chargeBean.rmb. So the sentinel on the charge (extra-coin) list also resets the price, and the reduce coupon's discount vanishes from the screen.

The existing comment already says that a charge coupon adds U coins and leaves the price alone. Only a reduce coupon's award, which is in cents, comes off the price. The reset is therefore only right for the reduce list's sentinel. I will move the tvPrice line into the type 0 branch and leave the charge branch touching only its own tip and views. I will also reword the comment so it says it is the reduce list's "0" sentinel that restores the full price.

I considered recomputing the price in the charge branch from whichever reduce coupon is currently picked. That would copy the discount arithmetic into a second place. Since a charge coupon never changes the price, the correct result is simply to leave tvPrice as it was. Dropping the discount coupon itself must still restore the full price, and that path keeps its reset. When no reduce coupon is chosen, tvPrice should probably already hold the full price, so leaving it untouched is harmless there too.

For the test, I will add a step to the charge test that runs before the second pack is paid, using that same pack. It taps the pack, waits for PayDialog, and checks that tv_price reads "￥25" with both coupons applied. Then it opens the picker through cl_charge_quan, waits for CouponDialog, taps "不使用加送券" and commits via tv_commit. Once the picker closes, it asserts the price is still "￥25". It then backs out of PayDialog and waits for the dialog to go. The pack list accepts only one tap per 500 ms, so the step idles for 600 ms before the next pack is tapped. I will also extend the class comment to mention that dropping one coupon leaves the other's price.